The pharmacy picker popup opened from "btn_modify_pharmacy" in the prescription composer needs its title "选择剂型和药房" to sit in one header bar together with the close button, above the dosage-form and pharmacy lists. The test for this popup should check that grouping, so a layout that drifts the title away from the close icon fails.

Today the test finds the title view, casts its parent to a View, and looks up listGroup inside that parent to assert the title is above it. It then uses the same parent to fetch listGroup and listPharmacy and check that the forms column sits left of the pharmacies, is narrower, is as tall, and is fully on screen. That only works while the title and the lists share one container. Once the title and buttonClose move into their own header bar, the title's parent no longer holds the lists, and these lookups would probably come back null.

I want the test to assert two things. First, the title's parent is the same view as buttonClose's parent, found by searching from the title's parent. Second, the title is above listGroup, found by searching from the grandparent. I also move the form and pharmacy checks to the grandparent. Searching from the decor view would be looser, but then the test would not pin down that the header bar is a sibling of the lists. A short comment says what the layout must look like. The popup's layout XML still needs a look, to confirm the header bar nests one level down.